The APK install code in AppDownloadManager sets its intent action with a raw string literal, "android.intent.action.VIEW". Other parts of the app also compare against bare literals, such as response codes and WeChat callback types. The install intent should refer to the platform's named action so the code reads clearly, resists typos, and matches the cleanup done elsewhere. Install behaviour must stay exactly the same.

Today the install routine clears the stored "apkUri" preference and builds an Intent with FLAG_ACTIVITY_NEW_TASK. It calls setAction with the literal "android.intent.action.VIEW". On Build.VERSION_CODES.N and above it also adds the read and write URI permission grants. The literal works, but it is a magic string. A typo in it would compile fine and only fail when the install runs. I am replacing other magic values in the same spirit: HTTP 200 becomes HttpURLConnection.HTTP_OK, and the WeChat type 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX.

The fix is to use Intent.ACTION_VIEW. Its value is the same string, so the intent resolves to the same installer activity. The flags, the permission grants and the SDK check stay untouched. Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed. There is nothing to test beyond confirming that the built intent's action still equals "android.intent.action.VIEW" and that installing a downloaded APK still launches the installer.